The generated JSON mappers, including the one for PriorAgreementForms, call the parser and generator through short names like g(), W(), f0(), f(), I(), h() and E(). Nobody can tell what a mapper does without working out what each letter stands for, and g() and f() even mean different things on the parser and the generator. That makes these classes hard to review, debug or keep in line with the Jackson streaming API. I want every mapper to use the normal, descriptive parser and generator methods, with exactly the same parsing and serialization behaviour as today.

The PriorAgreementForms mapper reads an object by checking the current token, moving to the next one if there is none, returning null for anything that is not START_OBJECT, and then looping field by field until END_OBJECT. It skips children after each field. On the write side it can open and close the object, writes the "demandesRemboursement" array, and then writes the four single-document fields. All of this is done through one- or two-letter method names whose meaning I can only infer from where they are used. On the parser, g() is used as the current token, W() as the next token, f() as the current field name and f0() as skip children. On the generator, I() opens an object, h(name) writes a field name, E() opens an array, f() closes an array and g() closes an object. The same letters mean different things on the two classes, which makes a careless edit easy to get wrong.

The fix is to name each call by its standard Jackson method: getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. In the sibling mappers, J(null) becomes getValueAsString(null). I could add a small helper layer, or leave the short names with comments explaining them. But the code already calls writeStringField by its real name in FormSection, so the readable API is plainly available. Calling it directly is the smallest change that makes the code say what it does. Every replacement is one-for-one, so no control flow moves.

Behaviour has to stay exactly as it is. Non-object input still returns null after skipping its children. A non-array "demandesRemboursement" still sets the list to null, while [] still gives an empty list. Items the document mapper returns as null are still kept when reading and skipped when writing, so they do not survive a round trip. A null list still leaves the key out. Keys are still written in JSON-name order: documentActesEnSerie, documentCommun, documentDentaire, documentHospitalisation. The writeStartAndEnd flag still lets a caller write these fields into an object it has already opened.

The same substitution applies to FormSection and the RefundActLineAttachment request and response mappers, and probably to every other mapper that uses these short calls. I still need to search the project for any remaining uses so the code base is consistent. I also need to confirm that the Jackson version on the classpath exposes getCurrentToken and getCurrentName under those names.

Tests should lock in behaviour rather than method names. A round trip of a fully populated PriorAgreementForms should come back equal, and the output should list keys in the order above. Parsing a non-object such as an array or a string should return null and leave the parser on the last token of that value. An empty array and a JSON null for "demandesRemboursement" should give an empty list and null respectively. A list with a null entry should be written without that entry. A call with writeStartAndEnd set to false should emit only the fields.